The Twitch live-stream mapper, like the other screen mappers, refers to its library dependencies through short, unclear names: the function interface it implements, the flow-to-LiveData conversion, and the null checks on the language value. That makes the code hard to read, review and trust. It should use the libraries' real, descriptive names throughout, with the mapper's behaviour unchanged.

Today `apply` ignores its Boolean input. It reads `viewModel.getLanguage().e()`, asserts the value is non-null through `m.c` and `m.d`, and builds a `GetLiveStreamParameter` with the fixed game name "Cyberpunk 2077" and that language. It then turns the use case's result into LiveData with `s.b(..., null, 0L, 3, null)`. None of `s`, `m` or `c.b.a.c.a` tells a reader what they are. I am mapping each one to its plain counterpart. The interface becomes `androidx.arch.core.util.Function`, the conversion becomes `FlowLiveDataConversions.asLiveData$default`, and the checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. Every argument stays identical, including the default mask 3 and the `null`/`0L` placeholders.

I am not rewriting the logic or swapping in a different conversion helper, because the aim is readability with no behaviour shift. Some calls keep their short names, such as `.e()` on the LiveData. I am leaving those alone for now. The same rename has to go through the YouTube, cyberware, vehicle, weapon and corporation mappers and the sign-up collector, or the code will mix both naming styles. A test should check three things: a trigger yields LiveData backed by the use case called with the current language and "Cyberpunk 2077", a null language still fails the non-null check, and repeated triggers each start a fresh query.